The filter page builds its own Clear and Apply buttons inline, with their own width, shape and label, apart from the shared composable bodies the project already keeps for these two actions. That leaves two definitions of the same buttons that can drift in look and behaviour. The page's two actions should come from the shared definitions. Clear should still reset the draft to an empty filter. Apply should still apply the current draft and return to the home screen. The page should otherwise stay as it is.

Today the bottom row of FiltersPage holds an OutlinedButton and a Button. Each is 150.dp wide with a 4.dp RoundedCornerShape. The outlined one sets viewModel.filterDraft.value to a fresh MessageFilter(). The filled one calls viewModel.applyFilter(draft) and then popBackStack("home", false). I want the row to render the shared bodies through MultiCaseLambda instead, with case 10 for clearing and case 9 for applying. The name MultiCaseLambda is unclear to me, and I still need to confirm what each of those cases draws and how it hands its argument to the handler.

Each case takes a value and a handler typed (MessageFilter) -> Unit. The handlers have to use the value they receive, not reach for outer state. Clear writes `it` into filterDraft and is given MessageFilter(). Apply calls applyFilter(it) and is given draft, and it keeps the same popBackStack call. I invoke each one with the RowScope as receiver, currentComposer and 0, so both stay in the SpaceEvenly row. Afterwards Button, OutlinedButton, RoundedCornerShape and width are no longer used in this file, so their imports go.

In NewHomeFragmentTest, one step waits on the clear_filters text to decide that the filter page is showing again. I should not tie that check to the clear button's label now that the shared body supplies it, so it will wait on filter_date instead. The rest of that test should still pin down the outcome. Applying with the important priority selected and the café unchecked must list "Harbor Fitness" and "Autumn concert" and must not list "New opening hours". That shows Apply still passes the draft and still returns home.